When a screen's loading helper has already made its progress dialog, asking that same helper to show the share menu does not bring up the menu with its share options. A helper that has shown a progress or message dialog should still open its menu normally.

Right now createProgressDialog and the message-dialog method inflate their layouts straight into the shared contentView field. The menu methods treat that field as their cached menu view and check it before building a menu. Once a progress or message dialog has been made, the field is non-null but holds the wrong layout. The menu code then probably skips building its own view and works with the progress or message layout, which has no share buttons.

Neither dialog needs its inflated view after setup. The progress bar already goes into its own progressBar field. So I make contentView a local variable in both methods and leave the field to the menu. I prefer this to having the menu methods reset or re-check the field, because that would also throw away a menu that is genuinely cached. I still need to check that nothing else reads contentView expecting the progress or message view. I also update the doc comment to say the cached menu is left alone. A test should take a real loading helper that has made its progress dialog, call showShareDialog on it, and assert that ll_share_qq is shown in the latest dialog.